The Office365Dao interface declares signatures for folder creation, library creation, folder-existence checks and MSG token lookup that no longer match the parameters callers and the implementation actually need. The interface should describe the real inputs so the project compiles and calls are unambiguous.

Today the Office365Dao interface shapes createZallaViaFolderIfNotExists around a Graph client URL, cloud id, user id, site id and library name. createLibraryIfNotExists follows the same shape, isFolderExists takes a cloudId and path, and getMSGTokenElement takes an accountId and a token. The implementing class probably works from an Office 365 base URL, an access token, the user's email and user name, and folder paths instead, so the contract and the real work have drifted apart. Adapting callers to the old shape would mean faking values such as a siteId. I would rather make the interface state the inputs directly. createZallaViaFolderIfNotExists then takes a base URL, token, url, emailId, userName, suffix folder path and folder name. createLibraryIfNotExists takes a base URL, token, emailId, library name and folder path. isFolderExists takes a url and token. getMSGTokenElement keys on userName.

Only this interface changes here, so I still need to look at whether the implementing class and every caller already match these signatures. Because many parameters are Strings, a call can compile with arguments in the wrong order. I need to check argument order by hand at each call site. getOdbFolderName, updatePciAuthorizationTokensForServiceAcct and getMSGTokens stay as they are. A test should confirm that getMSGTokenElement resolves by user name for the given account. It should also confirm that isFolderExists reflects the folder's presence at the given url.